Imports across the app bring in standard types under invented aliases such as StringResources, IdRes, StatusBarUtils and Preferences. A reader has to trace each alias back to its real type. References should use the real names, like R.string.appName, so the code is easier to read and search.

In ShareHelper, the app name comes from `getString(StringResources.appName)`, where StringResources is an import alias for the generated `R.string` class. The alias adds nothing and hides the ordinary Android idiom. It also means a search for `R.string.appName` will miss this usage. The same pattern shows up elsewhere: `IdRes` for `R.id`, `StatusBarUtils` and `StatusBarHelper` for `ScreenUtils`, and `Preferences` for `PrefsHelper`.

The fix is to import `R` itself and write `R.string.appName`. I could import `R.string` directly and write `string.appName`, but a bare `string` reads badly and is easily confused with the Kotlin String type. Qualifying through `R` matches how `MainActivity` already uses `R.string`. The resource is unchanged, so behaviour is unchanged; it compiles against the same ID. The other files using these aliases need the same treatment so the naming is consistent. A build that compiles is the main check, plus perhaps a quick share-intent check that the app name still appears.